Several view binding classes, including the daily health activity binding, refer to resources as `R$id` and `R$layout` and import those names from `com.calnolor.paper`. The resource class the build generates exposes its ids and layouts as nested classes of `R`, so these references probably do not resolve and the module does not compile. Every binding should reach its layout and view ids through the normal `R.layout` and `R.id` form. The class comments should use the same form. Binding behaviour should not change: the same layouts, the same ids, and the same lookup order.

The binding class inflates one layout and exposes typed handles to 23 child views. Its inflate method passes `R$layout.d` to the inflater. Its bind method walks a labelled `missingId` block, setting `id` to values such as `R$id.m4`, `R$id.o4` and `R$id.YR` before each `ViewBindings.findChildViewById` call, and breaks out on the first null. The imports at the top name `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout` as if they were top-level classes. The Javadoc also describes the layout as `R$layout.d`.

The dollar form is how the JVM names a nested class internally, but Java source does not accept it as a way to reach a member class. In source, `R$id` would have to be a real top-level class with that exact name. The generated resource class declares `id` and `layout` as members inside `R`. So these imports probably fail to resolve, and every reference through them fails as well. The fix is to import `com.calnolor.paper.R` once and write `R.layout.d` and `R.id.xxx`, which is the shape view binding normally produces.

I considered two alternatives. One is a static import of the nested members, but the field names here are short tokens like `d`, `e`, `JC` and `PC`. Used bare, they would be unreadable, and they could collide with locals; `id` is already a local variable in bind. The other is to fully qualify every reference as `com.calnolor.paper.R.id...`. That works but buries the lookups in noise. A single `R` import keeps each line close to what it was and makes the change purely mechanical.

Before switching, I need to check that no other class named `R` is already imported in these files, because two imports of the same simple name would clash. The import list in this file looks clean, but other bindings still need a look. The resource identifiers stay exactly the same, and the order of the lookups stays the same, so the same missing view is still reported first. The field names, the `attachToParent` handling and the thrown error for a missing view are outside what I touch. The same short ids, such as `JC`, `PC` and `xH`, appear across several layouts. That is expected, because ids are global in the resource class and lookup is per root view.

The same pattern is in the other binding classes too: the trading recorder, the bought-course, the article-tags and the user-follow fragments all import `R$id` and `R$layout` the same way. Other files may carry it as well. I will search the whole source tree for `R$` so nothing is left behind, including comments. For example, the article tags Javadoc says `R$layout.e` and should read `R.layout.e`, just as this file's comment moves to `R.layout.d`.

The first check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate this binding against its real layout and assert that every public field is non-null and that the root is the FrameLayout. A second case should bind a root with one child removed and confirm that the failure names the first missing id in field order. Repeating this for one or two of the smaller bindings would confirm that the mechanical rewrite did not disturb any id mapping.